The forced-update flow in the login tests only covers the rejection path: when the server forces a newer version, the test serves a meaningless archive and checks that the app deletes it and starts nothing. Nothing checks that a real update archive is actually handed to the system installer. I want both outcomes covered. A forced update with the server's genuine archive should launch the package installer. A foreign archive should still be deleted and not installed. Tests need a way to tell the fake server which archive file to serve, and that choice must not leak between tests.

Right now the forced-update test registers its own `/download/` route on `backend.server` that streams 5000 zero bytes through an `OutputStream`. It then sets `expressapi.app.version` to 4 and `expressapi.app.force` to 1, mounts external storage, logs in with a stored login, and presses 确定. It waits for the `ProgressDialog` to close and asserts that progress went above zero. After that it checks that `app-bondicnexpress-release.apk` is gone from the download directory, that no activity was started, and that no calls came after `app/version`. Because the archive is always junk, the install branch never runs. A regression there would pass unnoticed.

I'm splitting this into two tests that share a private `forcedUpdate()` helper. The helper holds everything up to and including the progress check. `aHigherServerVersionForcesTheUpdateAndInstallsItsArchive` relies on the fake backend's default archive. It asserts that the next started activity is an `Intent.ACTION_VIEW` with type `application/vnd.android.package-archive`, and it keeps the no-auto-login assertion. `aForeignArchiveIsDeletedAndNotInstalled` writes 5000 zero bytes to a temp `.apk` file with `Files.write`, marks it `deleteOnExit`, and points the backend at it through a new `expressapi.app.apk` property. It then asserts the downloaded file is gone and nothing was started.

I'm choosing a property over a per-test route override because it matches how the version and force values already reach the fake server. It also lets the backend serve a genuine archive by default without each test wiring up streaming code. The backend-side change (reading the property, falling back to a real archive, probably one the app accepts as its own) lives in other files and still needs checking. I also need to confirm that routing the download through it keeps the progress dialog receiving a content length, so `getProgress() > 0` still holds.

The teardown has to clear `expressapi.app.apk` next to the existing two properties. Otherwise the foreign file would leak into the install test, depending on run order. The `java.io.OutputStream` import goes away and `java.nio.file.Files` comes in. The tests should pin down three things: a forced update always shows real progress, a genuine archive reaches the installer intent, and a foreign one is both removed and never launched.